The route map screen passes bare integers to the Maps and dialog APIs. It calls setMapType with 1 and 2 when the user toggles layers and when the map first loads. The voice-destination dialogs compare the clicked button against -1. A comment has to explain that -1 means the positive button, and nothing but memory says which number is satellite. This is easy to get wrong and hard to review. I want these calls to say what they mean through the platform's named values, with no change in behaviour. The other map screens need the same cleanup.

Today MapaRotaActivity switches map type with raw numbers. The layer toggle keeps its state in modo_mapa. When modo_mapa is 0 it sets it to 1 and calls setMapType(2), meaning satellite. Otherwise it sets it to 0 and calls setMapType(1), meaning normal. Map setup in the ready callback also calls setMapType(2) before it moves the camera to lat_orig/lng_orig. The two DialogInterface.OnClickListener instances in the voice-capture flow check which == -1 and then call capturaDestino(). That -1 is the positive button, which an existing comment already has to spell out. None of this is a bug; the intent is simply hidden in literals.

The fix is to use GoogleMap.MAP_TYPE_SATELLITE, GoogleMap.MAP_TYPE_NORMAL and DialogInterface.BUTTON_POSITIVE in place of 2, 1 and -1. These are the library's own constants and carry the same values, so behaviour stays identical. GoogleMap and DialogInterface are already referenced in this file, so no new imports are needed. I could fold the toggle's branching into a lookup or an enum keyed on modo_mapa. That would change more structure than this cleanup calls for, and modo_mapa itself stays an int for now. Its 0/1 values are ours, not an API's, so they can stay. The comments that explain -1 now restate the obvious. Trimming them is optional.

The other screens do the same thing. MapaAnexoActivity calls setMapType(1), and MapaPontoActivity passes 1 as the Toast duration, which should become Toast.LENGTH_LONG. I'll sweep those in the same pass for consistency. A test, or a quick manual check, should confirm three things. The map starts in satellite. The toggle alternates satellite and normal and swaps the ic_camada_b and ic_camada_l icons. Only the positive button in the voice dialogs restarts capturaDestino(), while the negative one just closes the dialog.